OrderUiUtils no longer compiles against the reworked order item model, and it still relies on types and helpers with unclear names for the arrival time and for building a list of statuses. The order item now exposes its spacing type, spacing in minutes and quantity per hour under new names, and keeps its ordered amount in a settings object. The utility should read these fields and use standard, readable date-time and collection APIs, with no change in behaviour. That keeps the ETA text, the quantity-limit check and the over-pour check working, and keeps the code readable.

Today the EN_ROUTE branch stores payload.estimatedArrival and the current time in a type with the unclear name w_2, and gets "now" from w_2.Q(). It then counts whole minutes to arrival, rounded up and never negative. isQuantityLimited reads pourSpacing, spacingInMinutes and quantityPerHour from the order item. isNotOverPoured builds its finished-status list with bm.f_2.r and reads orderItem.quantity. The reworked OrderItem names these fields spacingType, spacingMinutes and qtyPerHour, and it puts the ordered amount under settings. So the old field reads break, and the unclear helpers hide what the code does.

I am going to make the arrival and now variables ZonedDateTime and get now from ZonedDateTime.now(). I leave the minutes calculation as it is, including the now.m(..., bw.b_2.SECONDS) call, so the rounding and the clamp to zero stay the same. That call still has unclear names and needs its own look later. For the status list I use kotlin.collections.CollectionsKt.listOf, which expresses the same contains check over COMPLETED and CANCELLED. The field reads are renamed to match OrderItem, and quantity becomes settings.amount. Keeping the BigDecimal type lets the null check and the comparison with batchedQuantity stay as they are. The same renames and the settings.unit move appear in OrderItemsMapper and in the order item view model, so I handle those together.

One edge case needs a check. If settings itself can be null, reading settings.amount would throw where the old code only saw a null quantity. I need to confirm the model never leaves it null. Tests should pin these cases: isQuantityLimited returns false for a null spacing type, for null or zero spacingMinutes, and for null or zero qtyPerHour. isNotOverPoured should behave as before for COMPLETED, CANCELLED and other statuses when the amount is null or set. The ETA should still round 90 seconds up to 2 minutes and show 0 for a past arrival.